When the classifier is given just a bare file name with no folder, it cannot write its default output. It should place the output beside the input, in the working folder, so the filter and classifier stages chain with plain file names.

When IntentSubjectClassifier gets no second argument, it builds the output path from filein.getParent() plus "/tweets-intent.txt". For a path with no folder part, such as "tweets-filtered.txt", getParent() returns null. The string then becomes "null/tweets-intent.txt", and opening the FileOutputStream probably fails because there is no such folder. IntentFilter builds its default path the same way, so a run of the whole pipeline from the working folder with bare names breaks at both stages.

I could test for a null parent and fall back to the bare output name. Resolving the input with getAbsoluteFile() before getParent() is simpler and covers both cases: a relative bare name resolves against the working directory, and explicit paths still resolve to the same folder. I will make the same change in IntentFilter. I will also move its read loop into try/finally so its reader and writer close even if the loop throws. A test should run IntentFilter and then IntentSubjectClassifier with only bare names, check that tweets-filtered.txt and tweets-intent.txt appear in the working folder with the expected rows, and delete the files afterwards.